Mods that ship a version‑2 mcmod.info go unrecognised today. In that format the file is an object whose mods sit inside a "modList" array. Those mods should be identified like any other. Separately, the Modrinth lookups can hang forever on a stalled server, freezing the whole run. They should give up after a sensible wait.

In ModProcessor, the mcmod.info branch parses the file with JsonParser and then only treats the result as a mod list when data.isJsonArray() is true. A version‑2 file is a JSON object carrying modListVersion and a modList array, so it falls through that path. The smallest fix is to unwrap it: when data is an object that has "modList", replace data with that element before the existing array check. That way the first‑entry extraction stays shared and there is no second copy. A plain single‑object file without modList still reaches whatever handling follows, and the existing test for the ic2 object case should keep it pinned. I'll add a test that a b2.jar with modListVersion 2 and a buildcraft entry yields {"buildcraft", "BuildCraft"}.

For Modrinth, both HttpURLConnections, the version lookup and the follow‑up project request, use no timeouts, so a server that accepts and never answers blocks indefinitely. I'll set connect and read timeouts of 10 seconds on each. A timeout surfaces as an exception, which the surrounding code probably already treats as a failed lookup, but that still needs a look. Also unrelated here, downloadModData elsewhere should stop leaving partial files.